The network access type lookup crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should keep reporting whichever connection exists, or its existing fallback, instead of taking the app down.

Right now the method asks ConnectivityManager for the TYPE_WIFI network info and then for the TYPE_MOBILE network info. It calls getState() on each result straight away. getNetworkInfo returns null when the device has no such network type. So a Wi-Fi-only tablet throws when it reaches the mobile check, and a device without Wi-Fi throws even earlier. The cause is only these two unguarded dereferences.

The smallest fix is a null check before each getState() call. A null result then counts as "not connected", and control falls through to the next branch or to whatever the method already returns when nothing matches. I am not switching to getActiveNetworkInfo or the newer NetworkCapabilities API here. That would change the labels the method reports, including the documented Wi-Fi-first order and the "2G/3G" labelling, and callers probably depend on those labels. A test should mock getNetworkInfo so it returns null for TYPE_MOBILE while Wi-Fi is disconnected, and again null for TYPE_WIFI while mobile is connected. The first should not throw. The second should still give "2G/3G".